Several classroom fragments cast the result of getXActivity() to XActivity before reaching classRoomWebServerService or webServerService. These casts add noise to every call site. The calls should read directly off getXActivity(), with the same behaviour, so the onboarding and assignment code is easier to read and maintain.

In sendInterests, and in the same pattern across the assignment-list and join fragments, the code writes ((XActivity) getXActivity()).classRoomWebServerService. It already calls getXActivity() in instanceof checks and in casts to ClassRoomOnboardingActivity. I take it that getXActivity() is declared to return an XActivity, or a subtype that exposes these service fields. If so, the upcast is a no-op and I can drop it without changing behaviour. Before removing anything I still need to confirm that return type in the base fragment class, because if it returns a plain Activity, none of the call sites compile without the cast.

I keep the downcasts to ClassRoomOnboardingActivity and ClassRoomPagerActivity. Those reach subclass-only methods such as getClassRoom, getClassId and startJoinRequest. The fix is mechanical and touches only the redundant upcasts: the service calls, the null check in startJoinRequest, setRestService, and updateUserName on webServerService. No new test is needed. The existing build, plus any current tests of sendInterests and the assignment fetches, should still pass unchanged.